The layered image mapper implements an opaque interface, n9.f_2, through a method named a. That makes it unclear what contract it satisfies and breaks as soon as that type goes away. It should implement the standard RxJava mapping function so it plugs directly into observable map operators.

LayeredImageMapper holds two objects, $rewardHolder and $emitter, and receives a list of loaded layers through a(Object). It casts the first to LayeredAnimatedImageView and the second to Function0, then calls LayeredAnimatedImageView.onLayersLoaded with the list. The field names do not match what the fields hold, but the casts are what count. The class implements n9.f_2, whose meaning is unclear. The same project-wide move is replacing n9.e_2 with Function4, n9.d_2 with Consumer, ga.f_2 with kotlin.Pair, and ea.b_2 with PublishSubject. So here I switch to io.reactivex.functions.Function and rename the override to apply, leaving the body as it is.

I am not renaming the misleading fields, because code elsewhere probably constructs this class positionally and that would widen the change. I still need to check every call site that passed this mapper where an n9.f_2 was expected, or that called .a directly, and update them. A test should verify that apply forwards the list and both captured objects to onLayersLoaded and returns its result unchanged.